The shop dialog still uses the old click-listener base class and the old nested event-bus subscriber interface. Other screens have already moved to the renamed touch-listener type and the relocated event-bus listener package. The shop should follow the same naming and package layout so the project compiles consistently and its event-bus and button handling match the rest of the UI code.

Right now ShopDialogFragment implements EventBusListener.EventBusSubscriber, which comes from sg.bigo.game.utils.eventbus. Its tab-click field is typed as BaseClickListener, imported from sg.bigo.game.ui.common. The chest dialog, the profile activity and the avatar dialog are being moved to ButtonTouchListener in ui.common and to a flat EventBusListener interface under sg.bigo.game.utils.eventbus.listener. If the shop keeps the old names it falls out of step, and it probably stops compiling once the old types go away. So I swap both imports. The class declaration now implements EventBusListener directly instead of the nested subscriber, and onButtonClickListener becomes a ButtonTouchListener. It still holds a TabClickListener(this).

I keep this a rename only. No behaviour change is intended. The Javadoc still says the dialog listens for wallet and balance-change events from onCreate until onDestroy, and that should hold without any edit. I still need to check that TabClickListener extends ButtonTouchListener now. I also need to check that the shop's event callback method matches the signature the new EventBusListener expects, and that its registration with EventBus still type-checks. A test, or a manual check, should confirm that the shop still gets balance-change events while open and that tapping each tab still switches tabs.